The MDB helper and the client JMS classes (connection, session, consumer, producer) have grown long lists of single-class imports and many Javadoc notes on small accessors. This makes the files noisy and hard to scan. I want the imports collapsed to package imports and most of these notes dropped or cut to a single line, so the sources stay short and read the same way across files. Behaviour must not change: every class should compile and run exactly as it does today.

This helper imports four classes from java.lang.reflect (InvocationHandler, InvocationTargetException, Method, Proxy) and twelve from javax.jms, one per line. It also carries Javadoc on getConnection, type, isAutoAcknowledged and isTransactionRequired. Those notes cover the starting connection, the 0–3 type mapping, XA sessions acknowledging by themselves, and container transactions applying only to XA. The logic stays as it is: isAutoAcknowledged still returns type < 2, and isTransactionRequired still returns containerManaged && type < 2. I am only trimming text and imports.

I am switching to java.lang.reflect.* and javax.jms.*. The main risk with on-demand imports is a name that now resolves in two packages. In the client sessions and connection, java.util.* and javax.jms.* both define Queue, so those files need an explicit javax.jms.Queue import to settle it. This helper imports only java.util.Map from java.util, so Queue does not clash here. A second possible clash is IllegalStateException: both java.lang and javax.jms define it, and java.lang is imported implicitly. Any unqualified use in these files would become ambiguous and needs a look. The connection class already writes the javax.jms name out in full. I do not expect a clash between java.lang.reflect and javax.jms, but the compiler will settle that.

In the other client classes except the producer I keep the class Javadoc as one line and drop the method notes the same way. The test here is a clean compile of every touched file and an unchanged run of the existing JMS and MDB tests. There should be no new ambiguity errors, and the acknowledge and transaction flags should be unchanged for all four types.